The scroll step in ScrollTask is hard to follow. It reads fields through generic names such as scrollRunnable, waitCount, scrollDelay, scrollStep, scrollMax, scrollView and firstHiddenView/secondHiddenView, and these say nothing about what each field is for on the screen. The wanted outcome is a task whose field names describe their role: the message view being scrolled, its offset and limit, the frame interval, and the OK and Cancel buttons. The scrolling and reveal behavior must stay exactly as it is.

Today run() first removes any pending post of its own runnable. It then counts down waitCount, reposting itself every scrollDelay until the count hits zero. After that it adds scrollStep to scrollY, scrolls scrollView to the truncated value, and reposts while scrollMax is still greater than scrollY, so the last step can pass the limit. When scrolling ends it calls setVisibility(0) on two hidden views. The logic is fine, but the names hide the meaning. The view being scrolled is the message text. The two hidden views are the OK and Cancel buttons, which appear only once the text has finished scrolling.

I will rename rather than restructure. The control flow, the strict comparison, the int cast and the single queued callback stay as they are. Only the names change: scrollTask, scrollSteps, frameInterval, scrollOffset, scaleFactor, messageView, scrollLimit, okButton and cancelButton. The activity class that declares these fields must get the same renames, and so must every place that sets them. I still need to check all of those references so that nothing is left behind. It is worth keeping the existing comments accurate under the new names. A test should confirm three things: the countdown still delays the start, the buttons stay invisible until the offset reaches the limit, and at most one callback is ever queued.